The walkthrough screen's view pager field is named `ViewPager`, the same as its class. This clashes with Java field naming and makes calls like `ViewPager.setCurrentItem` read as static calls. The field should follow lowerCamelCase naming, with behaviour unchanged.

In `WalkthroughActivity` the `@BindView(R.id.ViewPager)` field is declared as `ViewPager ViewPager`. Every use (`setCurrentItem(1, true)`, `setCurrentItem(2, true)`, `setAdapter(cpa)`) looks like a call on the class rather than the instance. The binding class assigns and clears `target.ViewPager` by that exact name, and its error text says "field 'ViewPager'". So renaming the field in the activity alone would break compilation, and the binding has to change in both `bind` and `unbind`. The new name is `viewPager`, and the description string inside `findRequiredViewAsType` changes to match so binding errors name the real field.

The resource id `R.id.ViewPager` stays as it is. Renaming it would mean touching the layout XML for no gain in behaviour. The other bound fields (`animation_view1` through `animation_view3`) keep their current names to keep this change narrow. A check should confirm that the walkthrough still binds without an exception, that the adapter is set, and that the pager still moves to pages 1 and 2 as each animation ends.